When a pattern registration is refused by the server and the user retries from the dialog, the retry does not start cleanly. Leftover drawing state from the refused attempt interferes. A retry should again ask for a fresh pattern drawn twice and register it successfully.

In PatternFragment, the reset path removes the registration and authentication listeners and clears the drawn pattern. It then re-enters the registration flow for type 0. It does not touch count, patternCheck or patternData. After a refused registration, those fields still hold the earlier attempt's progress and stored pattern. The next drawing is probably treated as the confirmation of the old pattern instead of the first of two new ones. So I'll zero count and patternCheck and empty patternData in that reset, next to clearPattern. PinFragment has the same kind of leak: its update() leaves count and lockMode alone for type 0. I'll reset count there too, restart type 0 at Mode.INIT1, and bring its comments in line.

The test should register the "0000#0008" AAID, which is the pattern flow. It makes the server accept only "0000#0004" so the first pair of drawings is refused. Then it restores the accepted list and taps the first dialog button. It waits for the fifth server call and the answer, and draws a different pattern twice. It must assert "success 0000" and that user1 ends up with exactly one "0000#0008" registration.